On the opportunities map, the list button in the action bar and its count badge start hidden and never appear. This holds even after opportunities have loaded and markers are on the map. Users have no way to open the opportunities list or to see how many were found. Once at least one opportunity is loaded, the list button should show with a badge giving the number of loaded opportunities. It should stay hidden while there are none.

When the options menu is created, the fragment takes the action view of the menu_oppos_list item. It wires up the buttonList click and stores badgeView as a field. It then sets the action view, the button and the badge all to GONE. The action view itself only lives in a local variable. refreshUi, which probably runs whenever the opportunities data changes, is empty. Nothing ever makes the list button visible again or writes a number into the badge. The fix is to keep the action view in a field next to badgeView. refreshUi can then read the count from OpportunitiesManager.getInstance().getAllRows().size(). It shows the action view, the button and the badge when the count is above zero, hides all three otherwise, and sets the badge text to the count.

One edge case is order. refreshUi may run before the menu has been created, and then the views are still null. Checking badgeView for null and returning early covers that, because badgeView and listView are set together. Another question is whether anything calls refreshUi after the menu is built. If data loads first, the views would stay hidden until the next refresh, so the callers still need a look. A test should open the map with one opportunity in range and check that the opportunitiesBadge reads "1" and is visible.